Many classes call a project-local `CollectionUtils` helper just to get the first element of a list, with both the nullable (`firstOrNull`) and the throwing (`first`) forms. This duplicates what the Kotlin standard library collections helpers already provide. The goal is to remove that duplication by routing every such call through the standard library equivalents, so there is one well-known implementation and no behaviour change for any caller.

In this dispatcher, two spots use the local helper. In the clock-selection branch, `CollectionUtils.firstOrNull(matchedClocks)` picks a fallback `ClockSourceProfile` when none is chosen, and the fallback is cleared again unless `candidateRates` contains `intVal`. In the bit-depth branch, `CollectionUtils.first(SampleRateTable.rates)` supplies the starting sample rate passed to `selectBestMatch`. The fix is to call `CollectionsKt.firstOrNull` and `CollectionsKt.first` from `kotlin.collections` instead and add that import. I could keep the local helper and have it delegate, but callers across the project are switching at once, and pointing them straight at the library is simpler than keeping a wrapper.

What matters is that the semantics match. `firstOrNull` must return null for an empty list, and that keeps the null-clock path in place. `first` throws on an empty list, so an empty `SampleRateTable.rates` would still fail here as it probably did before. I still need to confirm that the old helper had the same contract for a null element and for non-List iterables. Tests should pin down three cases: an empty `matchedClocks` gives a null clock; the first clock is kept only when the rate is listed; and the first table rate reaches `selectBestMatch`. Once no callers remain, the local helper can likely be deleted.